The launcher calls its scene's resume and pause hooks directly from the Android activity callbacks, but the scene's work belongs on the GL render thread. A wallpaper change also fails to get the new wallpaper recorded and redrawn by the scene. Scene lifecycle work and wallpaper updates should run on the render thread, so the desktop shows the current wallpaper and does not race the renderer.

Today `onResume` and `onPause` call `mScene.onResume2()` and `mScene.onPause2()` synchronously on the UI thread. `onWallpaperChanged` only calls `mRefreshTarget.refresh()`. `onDestroy` calls `mScene.onDestroy()`, and that method is the scene's hook for recording the new wallpaper and redrawing it. The name is unclear, but that is what it does. So on a wallpaper change the scene's own wallpaper handling never runs, while activity teardown fires it for no reason. I will route all three scene calls through `postRunnable`, which probably queues onto the GL thread. `onWallpaperChanged` will post `scene.onDestroy()`, and the activity's `onDestroy` will stop calling it. I capture `mScene` in a final local before posting, so the runnable uses the scene that existed at callback time. Otherwise a later reassignment or null would change the target. The null check stays at post time. Whether `mRefreshTarget` still has other users needs a look.

One trade-off is that resume and pause become asynchronous. A pause could run after the GL thread has already stopped, so I should check how `postRunnable` behaves while paused. A test should show that `onResume` and `onPause` do not invoke the scene inline but do once the queued work runs. It should also show that `onWallpaperChanged` queues exactly one call to the scene's `onDestroy`, and that the activity's `onDestroy` no longer calls it.